Each time the FAQ screen opens, it registers a process-wide lifecycle observer that is never unregistered. After the screen closes, the observer keeps holding the finished activity, so it leaks and keeps reacting to app foreground/background events. Repeated visits pile up more of them. The screen should stop listening once it is destroyed.

In onCreate, FaqActivity creates an ActivityLifeCycle with the activity passed twice, as context and as owner. It hands it straight to ProcessLifecycleOwner's lifecycle through addObserver, and no reference is kept. ProcessLifecycleOwner lives as long as the process, so that observer, and through it the activity, stays reachable after the activity finishes. Every new visit or configuration change adds one more. Because no reference is held, there is nothing to pass to removeObserver later.

I'll keep the observer in a field and remove it in onDestroy before calling super. onDestroy is the natural counterpart to registering in onCreate. Switching to the activity's own lifecycle would change what the observer sees: it would get activity events instead of app-wide foreground/background ones. onCreate always assigns the field before onDestroy can run, so it shouldn't be null there. Other activities probably register the same way and still need a look. A test should confirm the observer is gone after the activity is destroyed and that recreating the activity leaves exactly one registered.